The shared holder class in androidx.fragment.app has an unclear, meaningless name (ua72_2), and so do several of its methods. This makes the download manager's request queue, the play-all header binding and the TopOn loader hard to read and maintain. The class and those methods should have descriptive names, and every caller, including ConfigHolder, should use them with unchanged behaviour.

ConfigHolder uses this class in one place: as the download manager's request queue. The constructor built with no kind wraps a synchronized HashSet of AdLoadListener in a ua72_2. requests() then casts ภ back to ua72_2 and reads its ภ field as the set. The class also serves as the play-all header binding (headerRecycle in SubAlbumBinding, cast in BackgroundImageListener) and as the TopOn loader. Its name says none of this, and neither do its static factories or its loader method. I am renaming the class to MultiKindHolder to reflect its kind switch, and giving the methods descriptive names: bindPlayAll, inflateChannelPage, loadInterstitial.

Renaming the single-letter fields such as ภ would be tempting, but they are read across many files and documented in ConfigHolder's own Javadoc. So I keep this to a type and method rename, which the compiler checks fully. In ConfigHolder that means the import, the constructor call, the cast in requests(), and the Javadoc line that names the queue type. Every other importer, and every caller of the renamed static methods, probably also needs a look. Nothing about the set's synchronization or KIND_REQUESTS changes. A clean build is the main check. A small test could still pin behaviour: adding a request should land in requests(), and the play-all binding should still show or hide by count.